The face analysis result screen still refers to the old bean package for FaceAnalyzeResultBean and to a share-click listener that is no longer reachable from where it lives, and it calls the image loader by an old name. It needs to compile against the reorganized packages and the renamed loader call, like the other screens.

FaceAnalyzeResultAct takes its path from the "PATH" intent extra, loads it into imgFace through ImageLoader, and attaches a ResultShareClick to rvEnter. The bean import still points at com.nn.velrilia.bean, ResultShareClick is not imported, and the image call uses loadImage. The sibling screens are being moved over the same way: FaceAnalyzePhotoAct now imports its bean from app.bean and its click listeners from face.analyze.listeners, and FortuneFragment and MineFragment switch to loadPlain. So this file is one piece of a project-wide move.

I point FaceAnalyzeResultBean at app.bean, import ResultShareClick from face.analyze.listeners, and call ImageLoader.loadPlain with the same context, view and path. Renaming the call at each site keeps all screens on a single loader API. I should still check that loadPlain accepts a String path for this call and draws the image as the old call did. The check that matters most is that the activity compiles, shows the image for the given path, and that tapping rvEnter still opens the share action.